Several classes hop back to the main thread through a project wrapper, UiSchedulers, which exposes both mainThread() and main(). We want the upload result in QuestionOcrRouter, and the matching callers elsewhere, to use RxAndroid's standard main-thread scheduler, so there is one consistent way to do it.

Today QuestionOcrRouter uploads the OCR image through ShenlunOcrService, subscribing on IoScheduler.io() and observing on UiSchedulers.mainThread(). Other classes such as MyLectureHomeFragment call UiSchedulers.main() instead. So there are two spellings of the same hop, wrapped in an in-house class, while AndroidSchedulers from io.reactivex.android is the obvious standard. I'm switching this call site to AndroidSchedulers.mainThread() and replacing the UiSchedulers import. I'm deliberately leaving IoScheduler.io() on the subscribe side alone, so this change only touches the main-thread hop.

Behaviour should stay the same as long as UiSchedulers.mainThread() simply delegated to the Android main looper. That is probably true, but I still need to confirm it isn't wrapping something like a test hook or an immediate scheduler. Before UiSchedulers can be dropped, every other caller of both its methods has to move as well. A test should check that BaseApiObserver's onFinish and result callbacks still run on the main looper, for example using RxAndroidPlugins to swap in a trampoline scheduler.